The live monitor H5 screen's filter dialog setup no longer matches the shared filter API that other screens have moved to. It still uses the old Navigations argument name, the old callback registration style and the old button-visibility parameter name. It should be brought in line so it builds again and behaves exactly as before.

Today the activity builds its event filter manager with Navigations(mAnalyType = "x10"). It registers the apply handler through setParamCallBack { … } and the post-init hook through setAfterInitView { … }. It hides the save button with setButtonsVisiable(false, isShowSave = false). The other call sites I am updating, such as AuthorSearchFragment, SearchPicFragment and LiveDetailsActivity, now pass navigationType to Navigations and assign the handlers as properties: paramCallBack = { … } and afterInitView = { … }. The same migration fits here. The navigation type value stays "x10".

For the apply handler I give the lambda the explicit label setParamCallBack@ instead of renaming anything inside it. The body probably returns early with return@setParamCallBack, and the label lets that keep working untouched. SearchKeyWordFragment uses the same pattern for getExtraParams2. The rest of the body stays as it is: it reads filterManager.param, defaults a null regionalMatchType or regionalMatch to an empty list, and dismisses the dialog only after posting the result. For setButtonsVisiable I still need to confirm in the helper that save is now the name of the save-button flag. A manual check should confirm that applying a filter posts the selection to the page and then closes the dialog, with the tab indicator and the save button still hidden.